The charset screen's callback adapter is created under a class name that no longer matches what the surrounding code expects, so the remembered click handler cannot be built as intended. It needs to resolve to the current adapter name, kept in line with the related naming updates, so the screen compiles and reports selections correctly again.

In CharsetScreenContent, the composable takes onResult and onNavigateBack, then remembers a handler through $composer.E(). It rebuilds that handler when `changed` is true or when the slot holds the empty sentinel from r_2.a.a(), and stores it with $composer.u(). That handler is currently constructed as AttachCharsetListener(result, navigateBack) and then cast to ow.l_2 as onUpdate. The adapter class it depends on goes by ItemClickMapper now, so this construction site has to follow. The route content is getting the same treatment: its back action becomes NavEntryStateSupplier.

I want to keep the remember-or-rebuild logic exactly as it is and only rename the type it constructs, passing the same two arguments. The comment about rebuilding when either callback changes has to name the new class too. Beyond that, I still need to check that ItemClickMapper really implements ow.l_2 and takes (l_2, a_2) in that order. A test should confirm that a new callback pair produces a fresh handler, so the fragment never reports to stale callbacks.